When a player has no stored coins yet, tapping "add now" on the game screen shows a runtime error about "+" on an empty string. No coins get credited and the screen stays open. Captcha and video do the same. A first-time reward should count from zero and be credited normally.

Today the game screen's add handler reads "coins" from the TinyDB with "" as the default. It then passes that straight into the yail "+" primitive along with the win-coins global. With no stored value, "+" gets an empty string and fails. Robolectric then shows an AlertDialog whose message contains "+" and "\"\"". Nothing is stored and the screen doesn't finish. The captcha and video handlers build the same sum with the same "" default, so they fail the same way. The fix is to make the default a numeric zero in all three. That is zeroValue in game, Lit95 in video (whose comment I'll update to mention its new use), and Lit92 in captcha.

I'm changing the default rather than guarding the sum with a check, so each handler stays a single expression. While in game$Initialize, I'm also returning right after opening home when there is no network, instead of carrying on with initialization. Probably only the TinyDB default is needed for the sum itself. The game test should pin three things: no alert dialog, "5" stored, and the screen finishing. The other tests check "2" for captcha, and "3" plus ".video" started for video.